When the slide-and-drag list inside the pull-to-refresh wrapper has no adapter set yet, checking whether the end of the list is reached for pull-up crashes with a null reference. The check should instead treat an adapter-less list as not ready, so the view stays usable before data arrives.

In Pull2RefreshSlideAndDragListView, the last-item check adds getFirstVisiblePosition() and getChildCount() from the inner list returned by d(). It compares that sum against getAdapter().getCount(). If no adapter has been attached, getAdapter() returns null and the call to getCount() throws. This can happen when the pull-up readiness check runs before the caller has set data. The comment after it already says that a null last child, as with no children, means not ready. An adapter-less list fits that same meaning, so I want the flag to come out false in that case.

The smallest fix is to make a non-null adapter a condition of isLastVisibleChild, placed before the arithmetic so short-circuiting skips getCount(). I could instead return early from the method. But folding the check into the boolean leaves the rest of the logic unchanged and keeps the result false. A test should call the readiness check on a list with no adapter and expect no exception and a not-ready result. It should also confirm that the normal first-visible-plus-children comparison still works once an adapter is set.